After a playlist expands, the audio service is handed the original unexpanded playlist, so playback misses the fetched tracks. A cancelled expansion also keeps running the later steps. The player should receive the expanded playlist, and cancelling should stop the work at once.

In the expand handler of Audio298133_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code after the if/else chain. There are probably further checks there that can set another status or broadcast again. In the success path, once expandedPlaylist is non-null and the status is EXPANDED, I call AudioService.onPlaylistExpanded(playlist). That passes the source playlist, not the one that was just built, so the player and the broadcast disagree about which playlist is current.

The fix is small. I return right after the cancellation error, and I pass expandedPlaylist to onPlaylistExpanded. A return is cleaner than guarding each later block on cancelled. The same two bugs exist in the sibling PlaylistManager classes, so those need the same fix. A test should start from a playing playlist, run an expand, and assert that the player's getPlaylist() is the same object as the expanded playlist. A second test should check that a cancel yields only the cancelled status and a single error broadcast.